The app uses bare magic numbers in several places. SplashScreen cancels notification 1, ColdStartActivity cancels 2, and the code that posts them uses the same literals. It also checks SDK level 19 and passes raw style and mode integers. Readers can't tell what these mean, and a notification id changed in one place silently breaks cancelling. The values should be named and kept in sync.

In SplashScreen.onCreate, debugging is enabled when Build.VERSION.SDK_INT >= 19, and the notification is cancelled with notificationManager.cancel(1). The 1 only works because GcmIntentService defaults notiId to 1 for ordinary pushes and uses 2 for the type "1" update push that opens ColdStartActivity. Nothing ties these literals together, so I'll give GcmIntentService two constants, NOTIFICATION_ID and NOTIFICATION_ID_UPDATE. The posting code and both cancelling activities will reference them. The values stay 1 and 2, so behaviour shouldn't change. SDK level 19 is KITKAT, so I'll use Build.VERSION_CODES.KITKAT. The comparison stays >=.

For consistency, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The IconGenerator styles 7, 4 and 2 become STYLE_ORANGE, STYLE_BLUE and STYLE_WHITE. I still need to confirm those constants equal the old integers. A useful check posts each notification type and confirms that opening SplashScreen or ColdStartActivity clears the matching one.